Responses from the publishing server sometimes come back with garbled characters. Non-ASCII text, such as accented names, shows up as replacement characters when a multi-byte UTF-8 character happens to fall across a read boundary. Separately, setting the "ps-uriPathNoPrefix" parameter can throw when a URL's path is shorter than the site prefix. Responses should decode correctly whatever their length and content, and short URL paths should not crash the publisher.

The response reader in Publisher loops over the connection's stream in BUFFER_SIZE chunks. It turns each chunk into a String with UTF-8 and appends it to the StringBuilder. When a character's bytes are split between two reads, each half is decoded alone and becomes replacement characters. The output then depends on where the chunk boundaries fall. I could keep a decoder that holds state, or wrap the stream in an InputStreamReader. The simpler fix, and the one that fits this loop, is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the stream is closed. Responses are probably small enough that holding them in memory is fine. The builder still gets the full text, so the error handling that runs after it sees the same content. A test should feed a stream whose multi-byte character straddles the buffer size and check that the decoded text comes out exactly.

In the URI parameter setup, uripath.substring(this.sitePrefix.length()) throws StringIndexOutOfBoundsException whenever the path is shorter than the prefix. For URLs that can happen. I will guard it so it is skipped only when isUrl is true and the path is too short. Non-URL paths are left alone, since the prefix is presumably always there for them. In the skipped case "ps-uriPathNoPrefix" is simply left unset. A test should cover a URL with a short path and check that no exception is thrown.